The video player fragment and the player setup code are hard to read. They are full of redundant local copies of fields, such as a second name for the player view or a stashed copy of the player, and of setter parameters with unclear names like listener2 and player2. Readers and reviewers stumble over them. The wanted outcome is a cleanup that uses plain, conventional names and does not change playback behaviour at all.

Right now onViewCreated copies playerView into a local player_view twice, only to call hideController on it. release copies the player field into player2 before the null check, stop(false) and clearing. The setters take parameters named listener2 and player2. In the setup runnable, adapter.exoPlayer goes through a local before it is assigned to exoPlayerView.player, and a SimpleExoPlayer import exists only for that local. None of these copies does anything, so I can use the fields directly and name the setter parameters after the fields, with this. on the assignment.

The one place to be careful is release. The local snapshot there could matter if another thread could change player in the middle of release. This fragment probably runs only on the main thread, so reading the field directly should be fine. The runnable keeps its ordering: the exoPlayerView fields are still all assigned before the thumbnail callOnClick, as the comment there requires. Nothing adds behaviour, so I need no new test. Existing playback checks, mainly that release leaves player null and that a page without a player plays nothing, should still pass.